A position screen created without a market never shows any position. Later market updates are dropped, and each resume hands the view model a null market. An open margin-call dialog can also outlive the fragment. The screen should pick up the first market it receives and show the position or the empty state. Any dialog still showing should close when the screen goes away.

Right now updateData only assigns the incoming market when this.market is already non-null. A fragment that starts without one therefore keeps a null market forever, and every later push is skipped by the guard. That guard is inverted, so I'll check the incoming argument instead. Then any non-null market replaces the stored one, and a null argument never wipes a market that was already set. For the same reason the view model call should use this.market rather than the parameter, so a null argument still pushes the stored market. onResume currently calls setPositionData unconditionally and may pass a null market. I'll guard on market only. A null position is still passed, because the view model probably renders the empty state from it.

Separately, marginCallDialog can still be showing when the fragment is destroyed. It can leak the window or keep the fragment alive. In onDestroy I'll dismiss it if it is showing and clear the reference before calling super. Tests should check several things: a fragment created without a market takes the first market via updateData, and a later null does not clear it. onResume with a null market does not reach the view model, while a null position still does. Destroying the fragment dismisses an open dialog.